The modification selection group binding exposes `modificationGroupDisclaimer` as a plain `View`, even though the layout element it binds to is a text view. Any screen that wants to set or style the disclaimer text has to cast it first, which is clumsy and fails only at runtime if the layout ever changes. The binding should expose the disclaimer with its real text-view type, in line with the neighbouring `modificationGroupTitle` and `disclaimer` fields, so callers get compile-time access to text APIs.

Right now `ModificationSelectionGroupLayoutBinding` declares `modificationGroupDisclaimer` as `View`. Its constructor takes a `View`, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local before the null check. `modificationGroupTitle` and `disclaimer` in the same class are already typed `TextView`, so this field is the odd one out. It probably points at a `TextView` in the layout, and callers have to cast it.

The fix is to make the type `TextView` in all three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so it infers the new type with no cast, and the null check and its "Missing required view with ID" message stay as they are. I'm not adding a helper or a cast at call sites, because the binding should describe the layout honestly. Related bindings get the same tightening: `RoomServiceOrderListEasterEggBinding.textView` and several fields in `RoomServiceMenuItemBinding`. So this is part of one consistent pass, not a one-off.

Two things need a look. First, the element with id `modification_group_disclaimer` must actually be a `TextView` or a subclass. If it isn't, `bind` fails with a `ClassCastException` at runtime. Second, anything that calls the public constructor directly with a plain `View` will no longer compile, and callers that cast the field can drop the cast. A test should inflate or bind the layout and check that `modificationGroupDisclaimer` is non-null and accepts `setText` without a cast.